The shared UI callback that several calculator screens use is out of step with the rest of the app. It points at view-binding fields, unit classes, PDF layout types and spinner and fragment methods that no longer match what the screens and libraries actually provide. So it does not build, and where it would run it acts on the wrong widgets. Each branch should again drive the right views and units, so that the derating, frequency, LED, capacitor-bank and unit-switching screens and the PDF rows behave as the comments describe. The localized text it returns should come out in English.

This class is a single-argument callback that switches on `kind` and casts `target` to the screen it serves. Many branches reach into `fragment.binding!!` under names that do not match the screens' layouts. These are `valuesSpinner` for the conductor-count spinner, `inputTable` for the inputs table, `labelTextview`/`cosphiEdittext`/`unitTextview` for the frequency label, field and unit, `numeroLedRow` for the LED-count row, and `schemaImageview` on the capacitor-bank screen, whose image is `tipoImage`. I am pointing each one at the binding field that really holds that widget: `numeroConduttoriSpinner`, `inputsTablelayout`, `frequenzaTextView`/`frequenzaEditText`/`umisuraFrequenzaTextView`, `numeroLedTablerow` and `tipoImage`. The logic around them stays as it is. Only index 0 or 1 sets derating items, only button id 1 enables the three frequency views, and the LED row is hidden for position 0 and shown for 1 and 2.

The imports are the other half of the problem. `PdfElement`, `PdfRow`, `TypeArgument` and the temperature and electrical units refer to packages that do not supply them. I am importing the real types under the existing local names so the bodies hardly move. `PdfRow` becomes `PdfTableBuilder`, `PdfElement` becomes `PdfPage`, `TypeArgument` becomes `KTypeProjection`, and `Celsius`/`Fahrenheit`/`Kelvin` become the `Umisura*` classes in the unit package. `Millivolt` and `Ohm` come from that same package. Aliasing keeps the change small. Renaming every use would touch far more lines and gain nothing. The Kelvin class has to exist in the unit package with an `instance`, and its conversion subtracts 273.15. The table builder also needs to accept elements the way these PDF branches add them, and I will check that when I build.

Several calls go to methods whose names are unclear. `TypedSpinner` is called through `a(...)` and `b(...)`, and I am switching both to `setItems`. That covers the list of units on the resistance/temperature screen and the varargs form of Celsius/Fahrenheit/Kelvin or Millivolt on the insulation screen. The `target` cast in kind 17 names `kotlin.jvm.internal.b0`. The type that really exists is `kotlin.jvm.internal.TypeReference`, and the branch still returns "*" whatever projection it gets. `ColumnWidths` takes an `IntArray`, so the 40/60 and 30/70 splits go through `intArrayOf`.

Two branches call `fragment.updateForTipoCorrente`, and the two screens name that step differently. The one that applies both the default voltage and cos φ first uses `updateUnitList`. The one that only applies cos φ uses `updateUnitOptions`. The order stays the same: defaults are written first, then the unit step. The `setTensioneDefault` and `updateCosphi` calls on `defaultValues` have to resolve on both helper types those screens use. Those helpers probably need the two names as thin forwarders to their existing apply methods.

The last branch builds text from `parentElement.stringRes` plus a suffix. I am passing `Locale.ENGLISH` to `getLocalizedString` so that text no longer follows the device language. That probably matters because the string is used where a fixed language is expected. The overload that takes a locale has to exist on the activity, and I need to confirm it does.

Edge cases stay as they are. The `else` branches still throw `IllegalArgumentException`, or `InvalidParameterException` on the capacitor screen. A checked id outside the table's row range still hides nothing. Tests should pin each kind to the widget it changes. For example, kind 5 enables the frequency views only for id 1, and the LED branch sets "1" or "2" and shows or hides the row to match. The insulation branch should fill the spinner with three temperature units or with millivolts alone. The PDF rows should carry the 40/60 and 30/70 widths, and kind 17 should return "*".